SelectExerciseActivity, the screen for picking exercises by category or by searching on the name, extends the opaque base class `j`. It reads its action bar through an unclear `w()` call and keeps the result in a field of type `b_2`. Nobody reading the code can tell what these are or rely on them. Several other activities are moving onto the standard AppCompat activity and support action bar API. This screen should do the same so its base class and action bar type are plain and documented. Its behaviour should stay exactly as it is.

Right now SelectExerciseActivity extends `j`. In onCreate it assigns `w()` to a field named appCompatDelegate, declared as `b_2`. The call sites elsewhere in the project show what `j` and `w()` are. ExploreDetailActivity, MealDetailActivity and DietActivity call `w()` and then `.S(true)` on the result, right where the readable form would get the support action bar and enable the home-as-up button. So `j` probably plays the role of AppCompatActivity, `w()` returns the support action bar, and `b_2` is the action bar type.

I'll make the class extend AppCompatActivity, type the field as ActionBar, assign it from getSupportActionBar(), and drop the `i.j` and `s5.b_2` imports. The other activities are converting the same way at the same time. Keeping the names `j` and `w()` behind a wrapper would only keep the confusion, so I won't do that. I'm keeping the field name appCompatDelegate even though it now holds an ActionBar and not a delegate. Renaming it would mean hunting down every use, and it is public, so other classes may read it. That still needs a look. I also need to check that every method used on the field elsewhere maps to an ActionBar method with the same meaning.

One edge case: getSupportActionBar() can return null when the layout and theme set no action bar. Any code that uses the field after onCreate has the same exposure it had with `w()`. A test should open the screen and confirm the action bar is present. It should also confirm that the category filter, name search and result intent on back behave as before.